The comment list request fails when the server's `data` field is a plain array rather than an object: the hard cast throws and no comments load. The array fallback is meant to handle exactly this case, so array-shaped responses should show their comments.

Today `getCommendList` takes `resObj["data"]`, re-parses it and force-casts it with `as UTSJSONObject`. Only after that does it check `entities`, and then fall back to `UTSArray.isArray(dataObj)`. When `data` is already an array, the forced cast probably throws before the fallback runs, so that branch can never be reached. The same object is used again for `count`, so both reads depend on it.

I'll make the cast a safe `as?` and read `entities` and `count` through `dataObject?.get(...)`. That way a non-object `data` gives null, and the existing array branch takes over. I'm not moving the array check ahead of the parse, because this smaller change keeps the current order: `entities` first, then the array itself. With an array, `countRaw` is null, so the title count stays at whatever it was before. Tests should cover three cases: an array `data` that fills `list`, an object with `entities` and a numeric or string `count`, and a `data` that is neither, which must leave the list empty without crashing.